The home screen's balance row needs one consistent definition of which cards it shows and in what order. It should show the main balance card first, then the bonus/points balance card, and then the BNPL limit card, but the BNPL card only while the user's BNPL registration status is "active". Today this lineup is not captured in a single reusable piece, so the order and the BNPL condition are easy to get wrong. All three cards should share the same loading, Sharia and co-brand styling and keep their own tap actions.

`HomeBalanceCard` builds the balance row, probably as a `LazyRow`, and passes handlers such as `onDetailBnplClick` down to `HomeBalanceCardItem`. I want the lineup of cards defined as a private extension on `LazyListScope` so the row's content block can call it directly. The balance card takes its title from the cico string `la_cico_appbar_balance_label` and uses `onBalanceClick`. The bonus card uses `pointLabel` as its title, shows `bonusBalanceLabel`, and uses `onBonusClick`. The BNPL card takes its title from the home string `la_bnpl_onboarding_appbar_label`, shows `bnplLimitLabel`, and uses `onDetailBnplClick`. A scope extension fits better than another `@Composable` wrapping its own row, because each card stays a separate lazy item and there is no nested lazy container.

The first two cards always pass `isRegistered = true`. Only the BNPL card takes `isBnplRegistered`. All three compute `isCoBrand` from `isCoBrandBumn(language)` and share `isSharia` and `isLoading`. The BNPL item is emitted only when `bnplRegisterStatus == "active"`. That is an exact, case-sensitive string match, so any other value, including an empty one, leaves two cards.

`HomeBalanceCardItem` probably relies on an experimental Material API such as the clickable `Card` overload, so I opt in with `ExperimentalMaterialApi`. I need to import that and `LazyListScope`. The `stringResource` calls work inside `item {}` because those lambdas are composable. The call site inside `HomeBalanceCard`'s row still needs a look to make sure it passes the right labels and handlers, especially to keep the bonus and balance handlers from being swapped.

A Compose UI test should pin down the following. With status "active" there are three cards in the order balance, bonus, BNPL, and tapping each one fires its own handler. With any other status there are exactly two cards. The BNPL card follows `isBnplRegistered`, while the other two always render as registered.